The `jsonToUiData` and `jsToUiData` methods on `MutableScenario` name their initial-buffer-size parameter `buffSie`, and the KDoc repeats the typo. Since Kotlin callers can pass arguments by name, the misspelling leaks into every call site that uses named arguments and makes the API look sloppy. The parameter should be spelled `buffSize` in both methods and in the documentation, with behaviour otherwise unchanged.

Both helpers take a key, an initial buffer size defaulting to 64, and a builder lambda. They write through a `Utf8Writer` into a `ByteArrayOutputStream` sized by that parameter, then store a `SrcNodeFromBlob` stamped with `System.currentTimeMillis()` under the key in `uiDatas`. The only problem is the name `buffSie`, which appears in both signatures, both uses of the `ByteArrayOutputStream` constructor, and the KDoc above `jsonToUiData`. I'll rename it to `buffSize` everywhere and leave the default, the MIME types and the timestamping alone.

The catch is that Kotlin parameter names are part of the source-level API. Any caller that writes `buffSie = …` stops compiling after the rename. I'll search the project for such named uses and update them. Positional callers and callers relying on the default are unaffected, and since this is a parameter rename, JVM bytecode signatures don't change. I considered a deprecated overload to keep the old name working, but it would clash on signature with the new one, so a plain rename is the only sensible option. There is no runtime behaviour to test. The checks are that the project compiles and that any existing tests calling these helpers still pass.